The change handlers in EnterpriseEditBinding have names that don't match what they observe. Slots 0, 2 and 5 are Integer visibility fields for the enterprise-name, phone and contact-name rows, but their handlers are named for an icon, a clear button and a delete button. Anyone tracing why a row doesn't refresh ends up following the wrong field. The handlers should be named after the view model properties they actually watch, as the neighbouring name, contact and message text handlers already are. Behaviour, slot order and dirty bits must stay exactly as they are.

Right now onFieldChange switches on localFieldId and passes each slot to a handler. Per the comment above the switch, every handler sets bit 1 << localFieldId, and only when fieldId is 0. The text slots (1, 3, 6) and the title bar slot (4) already have names that say what they watch. The three Integer slots are the odd ones out: onChangeViewModelIconVisibility, onChangeViewModelClearVisibility and onChangeViewModelDeleteVisibility. This screen edits an enterprise's name, phone and contact, and the matching view model fields are probably the enterprise-name, phone and contact-name visibility flags. The current names point a reader at widgets this layout probably doesn't have.

So I'm renaming only the method names and their parameter names: slot 0 becomes onChangeViewModelEnterpriseNameVisible, slot 2 becomes onChangeViewModelPhoneVisible, and slot 5 becomes onChangeViewModelContactNameVisible. Each body stays as it is. The fieldId == 0 guard stays, and so do the bits: |= 4 for slot 2 and |= 32 for slot 5, and slot 0 keeps its own bit. I'm not reordering the slots or touching the casts, because the slot indices are what the rest of the binding relies on. Only the names are misleading. Before I settle on the new names I still need to check the view model's actual property names. I also need to check that nothing else in the class calls the old methods. They are private, so the callers should only be in this switch. Sibling bindings such as the account, balance-list and password screens are being cleaned up the same way.

A test should confirm that behaviour is unchanged. Firing a change on each slot with fieldId 0 should set that slot's bit (4 for slot 2, 32 for slot 5) and return true. A non-zero fieldId should return false and leave the flags alone. An unknown localFieldId should still fall through to false.